The shared view holder that backs our RecyclerView adapters exposes its data-binding object under the field name `inflate`. That name reads like a method call and does not say that it holds a binding, so every adapter's bind code comes out as `holder.inflate.someView`, which is confusing to read. We want the field renamed to something that plainly says it is the binding, with every adapter and inline adapter using the new name. Nothing about how the lists behave or look should change.

Every adapter built on BaseRecyclerViewAdapter reaches its item views through the holder's `inflate` field. ImageAddAdapter does this for the "img" placeholder tile (remove, img, add, ivAdd, tvTips) and for real image tiles (img, remove, add, plus the Glide target). PopImageAddAdapter, CoursewareReplyLevel2Adapter, AnswerRecordAdapter and the inline adapter in RandomQuestionFragment follow the same pattern. The field is really the generated ViewDataBinding, so I am renaming it to `mBinding`. That fits the member naming already used in these classes (mList, mMaxTotal, mViewModel).

The rename happens on the ViewHolder class, and I still need to check where that class is defined. After that, every `holder.inflate` access across the project must change, or the build breaks, so a compile error is the check for anything I miss. I am not adding a getter or keeping `inflate` as a deprecated alias. An alias would leave two names for one object, and a plain field rename is a mechanical edit the compiler can fully verify. Other files outside the adapters I have looked at probably use the field too, so I will search the whole project instead of relying on the ones I know about.

Behaviour must stay exactly the same. That covers state "2" showing "活动已结束", actionType hiding the remove button, the counter leaving out the placeholder, and the bind-time position captured in the like listener. I am deliberately not touching any of that logic here. No new unit test is needed beyond the project compiling. A quick manual pass on the image-add grid and the roll-call list would confirm that the views still bind.